When a supervisor opens the super tube kit panel on an anchor's room, the panel should fill in her stream details on its own, before her app answers: where her push is deployed, its resolution, the FLV playback address, and that she is on Android. Its Whois button should open a browser lookup of that deploy node. The room viewer test only checks height and frame rate, so these details and the Whois action could break without notice.

Right now the test opens the super tube kit panel as Max and gets its binding. It asserts that Mimi's device hears onNotifyLookupRTMPInfo addressed to 10007. Then it has her answer through /socket/roomrtmpinfo and checks only tvHeight and tvFrameRate. Nothing checks what the panel shows from the stream, her session and the CDN's push statistics before she answers, and nothing checks btnWhois. I want to add these checks in the same flow, between the lookup and her answer, so they run against the panel's first state. Those fields probably fill in asynchronously. So I wait with StartApp.runUntil until tvDeployAddress reads 127.0.0.1 and tvResolution reads 360x640, and only then check tvLiveFlv and tvPhoneType. I compare the phone type against room.getString(R.string.android) instead of a literal, so it holds under any locale.

For Whois, I first clear any started activities on the shadow application, so an earlier intent can't satisfy the check. I sleep briefly before touching, probably because the button ignores clicks that come too soon. Then I touch btnWhois, wait for a started activity, and assert that its data string is the whois lookup address for 127.0.0.1. The comment on her answer also gets a pointer to LiveAnchorTest. That test now covers her side, where her app answers a lookup and restarts on a new line.